The server tests reach plugins and players through Bukkit's static global lookups. The test base already provides a `server` handle. Tests should go through that handle so each test reads the server instance it set up, not whatever the global singleton happens to hold.

In this start test, the check that every command has an executor gets the KitPvP plugin through Bukkit.getPluginManager().getPlugin("KitPvP"). That is a call on the static facade. It works only if the global Bukkit server is the same one the ServerTest base booted. Other test classes in the suite do the same with Bukkit.getPlayer. The inherited `server` field already names the instance under test. Reading from it ties each assertion to that server and removes the hidden dependency on global state.

I will make the same substitution in every test. Here that means server.getPluginManager(). The players in CoreJobsTest and ServerJobsTest become server.getPlayer. Where org.bukkit.Bukkit is no longer used, its import goes. In this file I still need to check whether anything else uses Bukkit before I drop the import. The assertions themselves stay as they are: the executor check covers reg, cmsg, spawn, setspawn, setboss, kitpvp, bauen and helden. Those assertions should keep passing. That shows the `server` handle returns the same plugin and players the static calls did.